The local variable that holds the Facebook LoginManager in the login activity is named `login`. That reads like a verb or an action rather than the manager object, and it sits among login-related code. The variable names should say what they hold, so the sign-in flow is easier to follow.

In LoginActivity there are two places that fetch LoginManager.getInstance() into a local called `login`. The first is in the setup code, which registers the FacebookCallback against the callbackManager. The second is in signInFacebook, which calls logInWithReadPermissions with the "email" permission. Because of the name, a call like `login.logInWithReadPermissions` reads awkwardly, and it blurs the line between the manager and the LoginResult handled in the callback. I'll rename both locals to `loginManager`. I'll keep them as two separate locals and won't hoist them into a field. That would change structure for no gain, since getInstance already returns the shared instance.

This is purely a rename. Both variables are method-scoped, so only their own uses inside each method need updating, and behaviour should not change at all. The same clarity pass also probably covers the one-letter `i` Intent in MenuItemClickListener. Nothing new needs testing. Compiling and doing a quick manual Facebook sign-in should confirm the callback still fires.